The register results tab fills its list from each object's description but wraps every lookup in a catch-all that pops up a message dialog. Description lookups should no longer fail that way, so this handling is dead noise. The list should be filled directly and stay simple.

Right now the loop in RegisterResultsTab casts each entry of objectList to BrowseMetadataInterface. It adds bmi.getDescription() to displayList inside a try block, and any Exception goes to MessageUtil.displayMessage with the localized message. Getting a description is probably now a plain in-memory read that declares no checked exception, and related tabs are dropping their ServiceException catches for the same reason. If so, this catch guards nothing. Worse, if something ever did throw, a dialog per row would hide the real failure and leave a partial list.

I'll add the description directly and let any unexpected runtime exception propagate. The MessageUtil import then has no use here, so it goes too. A test should drive this tab with MessageUtil recording on, as the new context-menu test does. It should check that the list shows each object's description in objectList order and that no message is recorded.